The level screen is out of step with the rest of the game. Other classes now load strings through the data reader and set the softkey labels as the menu screen's left and right markers. The level screen still calls the old engine helpers for text, time, key state, redraw and screen switching, and still writes the old menu-screen fields. As a result it no longer matches the shared code it depends on. It should use the current names so the project builds and stays consistent. Gameplay, softkeys, pause handling and timing must behave exactly as they do now.

LevelScreen talks to the engine and the menu screen through a handful of members. It reads input from Engine.keysPressed and time from Engine.nowMillis(). It fetches text with Engine.getText(id), asks for a redraw with Engine.setRedraw(true), calls Engine.setTransition(1) and (2), and requests screen changes by writing Engine.screenAction together with Engine.screenTarget. For softkey labels it writes MenuScreen.pendingScreen and MenuScreen.pendingState. The code around it has already moved on. MenuScene, MenuScreen, Sprite and SpriteDef now load text and images through DataReader. MenuScene clears and sets the softkey markers as MenuScreen.leftMarker and MenuScreen.rightMarker. So this file is the one still using the old vocabulary, and it has to follow.

The mapping has to be exact, because the two marker fields play different roles. pendingScreen is the left softkey, set to 0 to show it or -1 to hide it, and it becomes leftMarker. pendingState is the right softkey, and update() checks it for the value 2 to decide whether the back key opens the pause menu. It becomes rightMarker. If I swap these, pausing breaks silently, so I map each assignment one by one rather than by pattern. That includes the pause handler, which stores them in savedDestination and savedTransition and restores them on resume. I keep those local field names and only change what they copy. I also update the comment in setState that refers to pendingState 2, so it names rightMarker.

For text I switch Engine.getText(id) to DataReader.loadString(id). Most of the file already uses loadString for wrapped messages, and the other classes use it too, so this removes one of two parallel paths. I am assuming getText was a thin pass-through to the same string table. That probably holds, but it still needs a look before I rely on it: if getText cached or post-processed the text, the pause menu labels and the object descriptions in state 2 could change. The other engine members are straight renames. keysPressed becomes keyState, nowMillis() becomes currentTime(), setRedraw becomes setFlag, setTransition becomes Engine.setState (not the private setState in this class), and screenAction becomes nextState. Engine.screenTarget, resetState, clearAll, wrapText, drawText and the layout fields keep their names.

I am not touching any logic. The key masks stay as they are: 0x30 for confirm, 0x40 for back, 0x100 and 0x80 in state 1, and the exact comparisons against 1, 2, 256, 512, 1024 and 2048. So do the 400 ms blink in state 3, the 1000 ms delay before the stars appear, the stage cap at 5 and the bonusFlags bit arithmetic. A simple find-and-replace on keysPressed is fine. For the marker fields I check every site by hand.

Anything else still using the old Engine names, such as other screens or the canvas, probably needs the same treatment. After the rename I should search the project for pendingScreen, pendingState, keysPressed, nowMillis, getText, setRedraw, setTransition and screenAction. That way no stale reference survives, and no engine member keeps an alias.

A test should first confirm that the file builds against the current Engine and MenuScreen. Beyond that, it should check behaviour that depends on the right field. In states 1 to 4, pressing back opens the pause menu, and resume restores both softkeys. State 5 shows only the left softkey, so back does not pause there. The toggle-sound item still updates its label. The rating stars appear one second after state 8 opens. It should also check that the pause menu and object-description strings read the same as before.